The device DAO configuration parser opens its XML file from the classpath and hands the stream to Digester, but never closes it. Each parse leaks an open resource. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now the parse method in DeviceDAOInfoPraser gets an InputStream from the class loader's getResourceAsStream, declares it inside the try block, and passes it to digester.parse. IOException and SAXException are wrapped in RuntimeException and rethrown. Nothing ever closes the stream. On a parse error the exception escapes with the stream still open, and on success it is simply dropped. I don't want to rely on digester.parse closing it, because I haven't checked that it does.

I'll hoist the stream variable above the try, starting as null, and close it in a finally block. That way both the normal path and the rethrow path release it. The null check matters because getResourceAsStream returns null when the file is missing, and a close exception must not hide the original RuntimeException, so I'll swallow it there. A test should show that a malformed XML resource still fails with RuntimeException, and that a missing resource doesn't fail inside the cleanup.